The profile state callbacks class no longer builds against the rest of the profile code. Its kind 1 branch treats the helper's result as a String and calls confirmSelection on a class that does not own it. Its kind 3 branch reads the id type's raw value as a bare field. Kinds 0 and 2 hand their launch blocks arguments those classes do not accept. Separately, the profile header's avatar content has to be built from this same class, fed by the profile state. The project should compile, and every profile callback and the header avatar should behave as intended.

Today ProfileStateLambda is only a Function0. One class carries four behaviours, kinds 0 to 3, chosen by constructor, and its fields change meaning per kind. Kind 0 launches an AiSuggestionLoader with a trailing null. Kind 1 passes the receiver string through yf.l_2.N and then calls ZonasScreenComponents.confirmSelection. Kind 2 launches the Didit flow. Kind 3 reads cedulaTypeOption.raw and stores it, setting loading to an empty string.

Several of these no longer line up with the code they call. yf.l_2.N turns the string into a one-item list, so assigning the result to a String is wrong. confirmSelection belongs to ProfileComposables and takes that list. raw is a Kotlin property, so from Java it has to be read through getRaw(). For kinds 0 and 2, AiSuggestionLoader and DiditLauncher must accept the trailing continuation argument and run as suspend blocks on the CoroutineScope. The changes in those two classes cover that, so this file's kind 0 and kind 2 calls stay as they are.

The header avatar is the new piece. The callers probably construct it as a ProfileStateLambda with just a MutableState and a kind. So I would rather make this class also a Function2 and give it a two-argument constructor than keep the avatar in a separate members helper. The composable form is invoke(composer, changed). It skips to the group end when (changed & 3) == 2 and the composer is skipping. Otherwise it reads the Profile from state and calls ProfileAvatarCalls.content. This is the same pattern that ProfileFranjaItem and PortfolioPhotosLambda now use, where a composable function type cannot be a supertype. The new constructor sets every field other than kind and state to null. Kind 9 only ever touches state.

There are a few edge cases. The avatar casts state.getValue() to Profile. If the state can hold null, ProfileAvatarCalls.content has to accept that, and that still needs a look. A kind 9 instance called through the no-argument invoke falls through the switch. What the default path does in that case also needs checking, so nobody relies on it. In the other direction, calling the two-argument invoke on a kind 0 to 3 instance would cast whatever that kind's state holds to Profile. Only kind 9 should ever be handed to composition. Reading FiscalProfileScreen.idTypes in kind 3 stays as it is.

Tests should pin down four things. Kind 1 hands confirmSelection a one-element list holding the receiver string, along with the right state, loading, error and callbacks. Kind 3 stores the option's raw value and sets loading to an empty string. Kind 9 renders the avatar for whatever profile is currently in state and skips recomposition when nothing changed. Kind 0 still lets only the current request id deliver a result or clear loading.